API callbacks across the app declare their type parameters inconsistently. Some are raw. Others use assorted per-endpoint wrapper types (WebServiceResult, CommonResponse, GeneralData, OtProjectDataGroup), and one uses a two-argument form. Callers should type the expected response the same way everywhere so the compiler checks response handling.

In LeaveRecordRightFragment the callback is declared as a raw ApiCallback, and the right-hand side is new ApiCallback<AttRecordSummaryResponseData>(). So the lambda passed to setOnSuccessListener gets an untyped response, and any body access is unchecked. The left fragment has the same raw declaration. Other screens wrap their payloads in different envelope classes. That suggests the envelope shape is shared and each screen only varies in its payload type.

I'll declare the variable as ApiCallback<ResponseData<AttRecordSummaryResponseData>> and use the diamond on the right, importing ResponseData, in line with the other call sites. I won't keep the payload-only type argument: the body is the envelope, not the bare data. The lambda's accesses to the body and its response field then need to compile against ResponseData, so I should check that field names match and that the HttpProcessor method's declared return type agrees. The error path stays as it is. A test should check that a 200 with a populated response reaches the success branch and that a missing body still shows the error.